The brightness tile in the quick-settings panel does not hand the brightness screen a value it can use. That screen reads a window brightness between 0 and 1, but the panel sends the raw system level from 0 to 255, so the screen opens at the wrong brightness. The panel, the new add-tile list and the quick-settings adapter also disagree on listener names and on whether tiles may be null, so they do not build together. The brightness tile should open at the current system brightness, and the three parts should build and work together without null checks on tiles.

In initBrightness, when canWriteSettings() is true, the adapter reads a level from BrightnessConfigActivity.getBrightnessLevel(context). It then starts the brightness activity with the integer brightness_value under the "brightness value" key, and that key contains a space. The comment already says the receiver must read exactly this key. The receiver works with a window brightness from 0 to 1, so an int from 0 to 255 is the wrong type and the wrong scale. I will send brightness_value / 255f. The float literal matters: dividing by 255 as an int would truncate every level below 255 to 0. The key stays as it is. I will also switch the read to BrightnessConfigActivity.readSystemBrightness(context), which is probably the helper that returns the system setting on the same 0 to 255 scale. I still need to check that it really uses that range, because the scaling depends on it.

The other part is about types. SidebarPanel implements QuickSettingsAdapter.EdgeCloseListener and ItemLongClickListener, and overrides onItemLongClick with a non-null QuickSettingItem. The new SettingsAdapter declares the same non-null signature and builds its lists from ArrayList<QuickSettingItem>. I will make items, the selectedItems constructor parameter and ItemLongClickListener.onItemLongClick non-null to match. Then callers never receive a null tile, and the list the panel builds from the database fits without casting. Any code in the adapter that still null-checks tiles, or puts nulls into items, needs a look. I will also add a WidgetListener interface with onWidgetsLoaded(ids: List<String>), so the quick-settings editor can redraw when saved tiles change. Where it gets implemented and called still needs a look.

A test should start initBrightness with a known system level and check that the intent carries a Float under "brightness value" equal to level / 255. It should cover both ends: level 0 should give 0.0 and level 255 should give 1.0. A compile-level check should confirm that SidebarPanel and SettingsAdapter implement the listener interfaces against non-null tiles.